Instance and Frame each carry identical copies of the image-level C-FIND defaults: the default search keys, the query level and the retrieve level, all IMAGE. This duplication invites drift between the two classes. The image-level behaviour should be defined once for every node that does not state its own level.

Instance and Frame each override the three abstract methods of DicomData in the same way. getSearchPatternDefault returns getDefaultKeys(PatientDataLevelType.IMAGE), and getQueryLevel and getRetrieveLevel both return PatientDataLevelType.IMAGE. That is the only reason either class imports Hashtable and PatientDataLevelType. Changing the image level means editing both copies. I could add a shared image-level superclass, since Frame and Instance both extend DicomData directly. Instance also implements FrameFactory. It is simpler to turn the three abstract methods in DicomData into concrete image-level defaults, document that, and drop the overrides along with the now-unused imports.

The cost is that a new level class forgetting to override no longer fails to compile and silently reports IMAGE. The patient, study and series classes probably override all three already, but I still need to check that each one does. A test should pin down that an instance read from files reports IMAGE for both query and retrieve.